CellarBand's constructor takes a view-context type that no longer matches what its parent, BestOfStyleYouLikeAdapter, accepts. The market bands should all take the same context type so they build together and callers can create any band the same way.

Right now CellarBand imports app.sections.ViewContext and passes it, with the activity and AnalyticsEvent.MARKET_ACTION_BAND, to the BestOfStyleYouLikeAdapter constructor. That parent imports ui.sections.ViewContext, a different package, so the two types probably do not line up already. I am changing the parent's first parameter, and BestOfStyleAdapter's, to j.x.a.c in the same sweep, along with sibling bands such as MixedCaseBand, MerchantsAdapter and LastCardBand. It is unclear what that name means, but it is the type the whole hierarchy agrees on. CellarBand should simply declare the same type and forward it unchanged. Wrapping or converting between context types would add glue code for no benefit.

The app.sections.ViewContext import then has no use and goes. The super call, the tracking source and currentCellarCount stay the same. Whatever constructs CellarBand still needs a look to confirm it passes a j.x.a.c. A test should build a CellarBand with that context and an activity, and check that it compiles and keeps MARKET_ACTION_BAND as its tracking source.